The preference helper's method names are vague or misleading. Examples are getUser versus saveUserObject, clearAll, getSession versus getSessionToken, and a date check called parseDate. Callers get the user, wipe stored settings or check authentication through names that don't match what happens. The accessor names should be made consistent and descriptive across the app, with no change in behaviour.

In the settings screen, the code reads the current user through PrefUtil.getUser to decide which quality settings it may use. On logout it wipes everything with PrefUtil.clearAll, then resets NEXT_START_DO_AUTO_LOGIN and the host string. Elsewhere the same helper family is inconsistent. Reading is getUser but writing is saveUserObject. Auth is checked through both getSession and getSessionToken. A blocked-date predicate is named parseDate, and PrefsStore has setSelectedCourseId and clearDownloadingGroup. The names don't pair up, and some suggest behaviour they probably don't have.

I'm renaming rather than adding wrappers, so the old names don't linger. That means every caller has to move in the same pass. This file needs getUserObject and clear. LoginActivity, PrivacyActivity, MyClipActivity, GlobalApp and the rest need their own renames. The order in the logout path stays as it is: the flags are put after the clear, so they survive it. A build is the main check. A test should also confirm that logout still leaves auto-login false and the host empty.